The game listener no longer compiles against the rest of the plugin. The stats store, the status-file save call, the kill-recording call and the respawn task are all now under different names. Deaths, kills and the skipped death screen need to work again, in both MySQL mode and status-file mode, so the plugin builds and records stats.

On a player death the listener branches on the "Mysql.ativar" config flag. When it is true, it calls addDeath on HG's mysql field. When it is false, it increments jogadores.<uuid>.deaths in statusConfig and calls ConfigManager.saveFile. A killer's kill goes through PlayerStats.getInstance().registerKill, and the death screen is skipped by scheduling an AutoRespawnTask one tick later. Those names no longer match the surrounding code. PlayerStats now exposes addKill, which itself routes to HG.getInstance().database or the status file, and the MySQL store is reached through HG's database field. So I am repointing each call: database.addDeath, saveConfig, addKill and RespawnTask.

I could move the death increment into PlayerStats too, but that class has no addDeath. Keeping the existing inline branch is the smallest edit. saveConfig is declared static in the new PlayerStats usage, and calling it through getInstance() still compiles. I still need to confirm that RespawnTask takes a Player and extends BukkitRunnable like the old task did. A test should check that a death bumps deaths by one in each mode, that the killer's kills increase, and that the player respawns after one tick.